The in-chat menu's disconnect and reset entries no longer build or run. The menu now comes from a button adapter rather than the old chat menu class. The activity talks to its service through a field named differently from `binder`, and servers now expose a connection state instead of a status. Both entries need to keep working against these renamed pieces: disconnecting, resetting the state and reconnecting.

MenuClickListener keeps a reference to the menu it belongs to and reaches everything through `menu.chatActivity`. In the disconnect branch it calls `binder.getService().getConnection(server.getId()).disconnect()`, sets the server status to 0, and starts LoginActivity. In the reset branch it turns off auto-reconnect, disconnects the same way, sets status 0, and posts a delayed reconnect. The menu is now a ButtonAdapter. It exposes `chatActivity` and builds each button with `new MenuClickListener(this, position)`. So the field and constructor type change from ChatMenu to ButtonAdapter, and nothing else in the listener has to know about it.

The activity's service handle is now `chatService`. It still offers `getService()`, as BlockUserTask uses it. Servers use `setState` with the same numbers as before: 0 for disconnected and 1 for connecting, as ResetSettingsTask shows. I am keeping the renames mechanical and the disconnect ordering as it is, with no changes to behaviour. ResetSettingsTask goes through `owner.menu.chatActivity`, so it picks up the new menu type automatically. A test should check that the disconnect entry leaves the server in state 0, and that the reset entry ends in state 1 with a reconnect through `chatService`.